This is a tidy-up of the background sync core, with no change in behaviour. The network constant for scheduled jobs is a bare literal, not the platform's value. In the LAN endpoint check, the list named for octets also holds the port. Several doc comments sit above private regex fields instead of the functions they describe, so the docs for parseRegistry, postFailure and channelFor attach to the wrong declarations. channelFor has two separate doc blocks. I want the code and its docs to say what they mean, and every result must stay exactly as it is today.

Right now JOB_NETWORK_ANY in SyncBackgroundCore is hardcoded to 1, and nothing ties that number to the platform's job network types. Anyone reading it has to trust that 1 is the "any network" value, and the source shows no link to JobInfo. I want the constant to come from JobInfo.NETWORK_TYPE_ANY. It stays a const val, because the platform field is a static final int that Kotlin accepts as a compile-time constant. The object already imports ActivityManager and AudioManager, so one more android.app import adds no new kind of dependency. The value should come out the same as today, so callers that schedule jobs with JOB_NETWORK_ANY need no changes. I should still check how they use it.

In the LAN endpoint check, the matchEntire groups are mapped to ints into a list called octets. That list holds four octets and then the port, and the code reads index 4 as the port against the 1 to 65535 range. The name is wrong for the last element, and the existing comment already talks about "four octets then the port". I am renaming the list to parts so the name fits what it holds. The take(4) bound, the greater-than-255 test, the port range and the 10, 172.16–31 and 192.168 classification all stay exactly as they are. This is only a rename.

The larger problem is in the docs. The KDoc blocks for parseRegistry, postFailure and channelFor each sit above other declarations: the private regexes KEY, HOST32 and HEX64_ID; the private regexes REMINDER_HOST and REMINDER_HEX64; and the public sets REMINDER_KINDS and FINISHED_KINDS. KDoc attaches to the next declaration, so generated docs and IDE hovers show registry-parsing text on a regex field and nothing on the function. I could add separate comments for the regexes, but they are small and self-explanatory. Moving each block down so it sits directly on its function is the smallest fix. channelFor also has a second, standalone KDoc about unknown kinds, so I am folding that sentence into the moved block to leave one comment. The text keeps saying that any kind outside FINISHED_KINDS, unknown kinds included, goes to the needs-you channel, which matches the `kind !in FINISHED_KINDS` check.

In SyncBackgroundSession, the builder puts the new session in a local called materialized and returns it on the next statement. I am returning the constructor call directly. The arguments, including the JSON with deadlineMono, do not change. Nothing else should need to change, since every signature and return value stays the same.

For tests, the useful checks are about behaviour that must not move. The LAN check should still accept the private ranges at the edges, 172.16 and 172.31, and reject 172.15 and 172.32. It should reject an octet over 255, port 0 and a port above 65535. channelFor should route "run_finished" and "error" to the finished channel, and "question", "waiting_input" and an unknown kind to the reminder channel. A check that JOB_NETWORK_ANY equals the platform constant would keep it from drifting.